After leaving the box network-setup screen, the background thread that polls the SSH shell output every 500 ms keeps running forever. It should stop once the screen is destroyed, so that it no longer wastes work or touches a client that has been stopped.

Right now, when the screen starts talking to the box, it spawns an anonymous Thread. That thread sleeps 500 ms and reads shell output inside a while (true) loop, and nothing ever breaks it out. onDestroy unregisters the broadcast receiver and calls sshClient.stop(), but the thread keeps polling afterwards. It holds the activity alive, and it keeps reading from a client that has been shut down.

I'll add a volatile boolean flag, set it in onDestroy before sshClient.stop(), and make the loop condition check it. Because the flag is volatile, the polling thread sees the write without locking. I'm not interrupting the thread: the catch around sleep probably doesn't exit the loop, so interrupting wouldn't be enough on its own. One edge case remains. An iteration that has already passed the check can still do one more read after stop(), so the read path should tolerate a stopped client. A test should confirm the thread ends within about one poll interval after the screen is destroyed.